The SDK version checks in the Debug overlay code compare against the bare number 23, so readers have to remember which Android release that is. I want these checks to name the release instead, matching the rest of the codebase, with no change in behaviour.

In Debug, updateFloatViewVisibility and requestOverlayPermission both gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The comment above the first check says versions below 6.0 are not handled, which is Marshmallow. Writing it as Build.VERSION_CODES.M says the same thing in the code itself and lines up with how the other version checks in the project are being written (LOLLIPOP, O, JELLY_BEAN_MR2, GINGERBREAD). I am not adding a shared helper or a "supportsOverlayPermission" wrapper. The two checks differ in shape: one nests and the other combines with canDrawOverlays. A named constant is the smallest edit that keeps each call site readable.

VERSION_CODES.M is the compile-time constant 23, so the comparison and the >= bound stay the same. Devices exactly at API 23 still take the overlay path. Nothing else in this file needs touching. A test, if any, would only confirm that below-M devices skip the overlay logic and M-and-above devices still check canDrawOverlays.